The article collection screen's view model no longer builds against the shared view-model base class. The base class now expects every screen to expose its state under one common name, and the add-pet destination now has a single route type instead of separate per-variant routes. This screen still uses the old state name and the old add-pet routes. It needs to follow the shared contract so the screen compiles and keeps behaving as before.

Right now `ArticleCollectionViewModel` overrides `uiState` from `BaseViewModel`. It reads `uiState.value.activePet` in the bookmark flow, once to check eligibility and once to get the pet type. The add-pet action switches on `isAppFeatureAvailableUseCase(AppFeature.PET_CREATION_DOG)` between `AddPetRoute.Dog()` and `AddPetRoute.Generic()`. The base class now declares `state`; `MainViewModel` and `CalendarEventEditViewModel` already override `state`. The add-pet destination now has `AddPetRoute.Args()`, which is what `MainViewModel` and the calendar screen use. So this file is out of step on both points. I rename the override to `state`, keep the private `_uiState` backing flow unchanged, and point the two `activePet` reads at `state.value`. I could keep a `uiState` alias next to `state`, but that would leave two names for one flow, which is the inconsistency the shared contract removes.

For navigation I keep the feature check and send both branches to `AddPetRoute.Args()`, as `MainViewModel` does. That makes both branches identical. I still need to check whether `Args` takes a parameter that can carry the dog-specific choice, because the comment above the check would otherwise be stale. The bookmark behaviour has to stay the same. With no active pet, only `isAddPetDialogOpen` is set, and the use case and analytics do not run. An unknown or missing type id still falls back to UNKNOWN. Tests should pin down three things: the dialog opens when there is no active pet; `state` reflects updates to `_uiState`; and the navigator receives `AddPetRoute.Args()` whether the feature flag is on or off. Any Compose screen or test that still collects `uiState` from this view model also needs updating.